Popups opened from the live and video screens are meant to show a black navigation bar. Instead, the bar comes out in some arbitrary color. This affects the head view's popups in both full-screen and portrait layouts, and it also affects confirm and disconnect dialogs, the chat input popup and the playback prompt. The popup library expects an actual color value for the navigation bar. What it receives is the resource ID of the black color. The goal is for every one of these popups to show a true black navigation bar, so the screens look consistent.

In the head view's click handling, every branch builds a fresh PopupInfo, whether it uses landPosition for full screen or portraitPosition otherwise. Each one then sets navigationBarColor directly to R.color.black. That constant is a resource identifier, not an ARGB int. The popup library probably applies the field as a raw color, so the bar ends up with whatever color that identifier's bits happen to encode. The same mistake appears in four places in this handler, and the same pattern shows up in the confirm dialog runnables, the disconnect task, the chat click listener and the playback listener.

The fix is to resolve the resource into a real color before assigning it. Here I can call click.getHeadView().getResources().getColor(R.color.black), because click already gives me access to the head view. Another option is to hard-code Color.BLACK. I prefer resolving the resource, because the colour then stays tied to the shared definition if it is ever themed. The single-argument getColor is deprecated on newer API levels, but it still returns the right value. ContextCompat would be an option if the project already uses it, which I still need to check. Click must not be null here, and I'll confirm that, because this branch already calls other methods on it.

The other call sites need the same change. Each should use whatever context it has available, such as the activity or the chat view's resources. A test should open each popup variant and check that the navigationBarColor stored in the PopupInfo equals the resolved black value, not the resource ID.